The chip binding's public view fields (titleText, leftIcon, rightIcon, closeIcon, labelText) don't match what the views are in the chip layout. Code using the binding should reach each view under a name that says what it is, so the right view gets used.

Right now ChipBinding exposes titleText, leftIcon, rightIcon, closeIcon and labelText, plus root. Those names say nothing about what the views do, and other binding classes are being renamed the same way. I'll rename the fields to description, image, ivRefresh, timer and title, and leave root alone. I am keeping the constructor's parameter names and order exactly as they are. Three PUSquareImageView and two PUTextView arguments share types, so any caller that passes them by position would still compile after a reorder but would silently attach the wrong view to a field. Renaming only the assignment targets avoids that.

The mapping has to be exact: titleText goes to description, leftIcon to image, rightIcon to ivRefresh, closeIcon to timer, and labelText to title. It is easy to mix up title and description here, because the labelText parameter now feeds title while titleText feeds description. Any code that reads the old field names will break and has to be updated, probably including the concrete binding that calls this constructor. A test should inflate the chip layout and check that each renamed field holds the view with the matching id, especially the two text views and the three image views that share a type.